The briefing screen shows the app version and build as typed-in text ("v1.5.42", "BUILD 56"), and the changelog banner has its own typed-in codename. The changelog dialog repeats the same version text. Each release means editing several strings in several files, and they drift out of step. The version name, build number and codename should come from one place, so every screen shows the same values. The screen also mixes raw colour literals with the named theme colours for sync status, AI status and report text. Those should use the theme palette so the look stays consistent.

The briefing screen writes the version out in two places. The small badge next to the title says "v1.5.42". The system banner says "LYRA SYSTEM // v1.5.42 (BUILD 56)" and has a long literal codename under it. The changelog dialog has its own "LYRA v1.5.42 // BUILD 56", and its comment warns that these strings must be edited by hand along with the entries. So one release means at least four edits across two files. Missing any of them leaves the badge, the banner and the dialog disagreeing.

I want a single source: one version holder in the version package, next to ChangelogEntry, with VERSION_NAME, VERSION_CODE and CODENAME. Both the briefing screen and ChangelogDialog will interpolate those values. The "v" prefix and the "BUILD" label stay in the UI strings, so the constants hold only the bare values. I'm not reading BuildConfig here. The changelog comment already treats this as hand-kept data released alongside the entries, and a plain object is easy to reference from composables and from tests. The cost is that VERSION_NAME and VERSION_CODE can still differ from the Gradle values. Someone should check whether they should be tied together later.

While I'm in this file, I'm replacing the colour literals that duplicate theme colours. The SYNCED branch of syncTheme uses Color(0xFF3FB950) with a "Green" comment, and the file already uses lyraSecondaryCyan and lyraAlertRed for the SYNCING and ERROR branches. So I'll import lyraTertiaryGreen for it. The active aiTheme uses Color(0xFFE5A93C), which should be lyraPrimaryGold, already used elsewhere on the screen for gold accents. In buildReportAnnotatedString, the BLUF body, the label values and plain lines all use Color(0xFFF0F6FC), which is clearly meant to be the primary text colour, so they become lyraTextPrimary. I still need to confirm that each theme value matches or is close to its literal. If lyraTertiaryGreen or lyraPrimaryGold differ noticeably, the sync card or AI card will shift hue, and I'd rather know that before merging. I'm leaving the fallback amber Color(0xFFD29922) and the label blue Color(0xFF79C0FF) alone, since I don't have a named theme colour I'm confident they correspond to.

For edge cases, the codename string used to be a fixed literal. It is now whatever CODENAME holds, so a long codename could wrap differently in the 10.sp body text, though the layout was already showing a long one. If VERSION_NAME were ever given a leading "v", the UI would render "vv", so the constant should hold only the bare number. The "Tap to inspect change log" suffix and the bullet separator stay exactly as before.

Beyond this file, ChangelogDialog needs the same interpolation and an updated comment, so it no longer says the text is hard-coded. The version holder must exist with those three members. Any other screen that prints the version, such as an about page or a share footer, still needs a search for "1.5.42" so that none are left behind.

A test should render the briefing badge, the system banner and the changelog header, and assert that they contain LyraVersion.VERSION_NAME and VERSION_CODE rather than fixed strings. It should also check that the banner codename equals CODENAME. A simple guard test could also assert that VERSION_NAME has no leading "v" and that VERSION_CODE is positive.